The rhythm mini-game tests read game state through field names that say nothing true about what they hold. "pointerRegions" is the game variable array, "packedData2" is the save record, "pageFlags" is the stage index, "trackChanged" and "trackPaused" are the won and lost flags, and "slotsA" holds the per-run scores. Reading an assertion means remembering this mapping. The game fields are being renamed to names that describe them, so the rhythm tests must follow. They should reach the same state under the new names and keep checking exactly what they check today.

RhythmTest reaches into the running game by string name through Emu.get, Emu.i, Emu.b and Emu.at. Its helper g() returns the int array under "pointerRegions", and save() returns the byte array under "packedData2". The stage test compares its level against Emu.i("pageFlags"). The win test checks Emu.b("trackChanged") and reads the run score from Emu.at("slotsA", 1). The loss and overflow tests check Emu.b("trackPaused"). None of these names describes the role the test relies on.

The game's fields are getting meaningful names: gameVars, saveData, stageIndex, roundWon, roundLost and runScores. The lookups are by string, so nothing fails at compile time. A stale name would probably only fail when the test runs. Every string in this file therefore has to move to the matching new name. The same mapping has to be applied in PaddleTest, CraneTest and RunnerTest, which use the same fields and in places others such as cheatMode, dropState, resultLines, cursorIndex, cursorSliding and heldKeys. I rename the strings and leave the rest alone. An alias layer inside Emu could map old names to new ones, but it would keep the misleading names alive, so I don't add one.

The edge cases are in the mapping itself. Win and loss flags are easy to swap: trackChanged becomes roundWon and trackPaused becomes roundLost. The index into runScores stays 1 for this game, matching the old slotsA index. Array indices into gameVars stay as they are: 1 for score, 36 for health, and 29, 32, 40 and 16 for the spawn and countdown checks. Only the name of the array changes. The best() decoding of the save bytes is also unchanged.

Afterwards each test should still assert the same values. The winning play gives a score of 3*10+4*20+40 and health 90, and runScores[1] is 150 and saved as the best score. The all-pass run leaves health 0, a run score of 0 and no best score. The power-mode run totals 3*10+20+3*40. If any renamed string misses a field, the tests should fail loudly rather than pass against the wrong data.